Each Robolectric test class that drives the phone UI repeats the same setup before every test. It starts the UM server, registers the call log and contacts providers, and allows MainActivity's tabs to launch. That copy-paste drifts and bloats every `@Before`. I want a single shared way to bring up that phone environment, so each test states only what is particular to it.

ProfileTest's `startServer` calls `Host.startServer()`, registers `CallLogProvider` and `ContactsProvider`, allows media playback, and calls `Host.allowTabs()`. AddressBookTest, CloudAddressBookTest, PresenceTest, InviteTest, AvatarTest and CardExchangeTest carry the same four calls. I am adding `Host.startPhone()`, which does the server start, both provider registrations and `allowTabs`, and returns the `UmServer`. Each setup shrinks to one line plus whatever is specific to the test. Putting it on `Host` fits because `startServer` and `allowTabs` already live there.

In ProfileTest, `MediaPlayback.allow()` stays. So does resetting `Personal_Card.current`, since those are specific to this test and not every phone test wants them. Moving `allowTabs` ahead of `MediaPlayback.allow()` should not matter, but I should confirm the two do not interact. The two provider imports become unused here and should go.

I am also folding `CallLogProvider`'s in-memory SQLite plumbing into a shared `TableProvider` base. The calls table keeps the same columns, so the app's reads see no difference.

What to check: every converted test still passes unchanged, which shows the shared setup is equivalent to the old inline calls.